The navigation serializers for search results no longer build because they refer to a standalone product-query-condition serializer that is not available. They should reuse the serializer the plugin generates for ProductQueryCondition, so search results still encode and decode, and missing fields still report a field error.

The serializer files in app.navigation2 import a ProductQueryConditionSerializer from app.ui.list. I want them to use the plugin-generated serializer on ProductQueryCondition instead, imported under the same alias so the call sites stay put. That generated class and its members are normally hidden from user code. To reach them I need file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and DEPRECATION_ERROR, and I add it to every file in this group that touches that machinery, SearchResult included. Rewriting the serializer by hand is the other option, but it would duplicate field logic that the generated one already keeps in sync.

In SearchResult's constructor, the first argument is built with a bare run block. That block checks the seen mask before productQueryCondition!! runs, so seen = 1 fails because 1 ≠ 3. Once visibility checks are loosened, I am not sure which run the bare name resolves to, so I write kotlin.run to pin it to the standard library one. A test should decode input missing each required field and expect a field error, not a NullPointerException, and should round-trip a complete SearchResult.